The follow button in the follow list shows only an icon. The icon changes between not-followed, followed and mutual, but nothing spells out the state in words, so users have to guess what it means. The button should carry a text label that always matches the icon: 关注, 已关注 or 互相关注. The same should hold on the other follow and play-control screens.

Right now the adapter's getView in FollowAty picks the attention icon from the bean. If isCancelAttention() is true it uses icon_attent. Otherwise, is_friend 1 gives icon_attention_already and 2 gives icon_attention_mutual. The row layout probably has a tv_attention text beside the icon, and it never gets updated. I'll set its text in each of the three branches, right next to the matching setImageResource call, so label and icon come from the same check. I'm not adding a separate pass afterwards, because that would have to repeat the logic. The view is recycled, so every branch must write the text, or a reused row could keep an old label. If isCancelAttention() is false and is_friend is neither 1 nor 2, neither the icon nor the text gets set. That gap already exists for the icon.

I look the view up through findViewById on the row view, the same way the sibling adapters in FansAty, SeekUserFgt, RecommendFgt and RecommendedAttentionAty do it. This probably needs a tv_attention id in the row layout, which I still need to check. A test should bind rows in each of the three states, including a recycled row, and check that the label text matches the icon.